Several names in the weather app's home screen code don't say what they mean. The field that records when a weather request started is called longInMillis, which names its type rather than its purpose. The static method that queues an address for refreshing is called setRemoveLocation, which reads like a setter that removes something, when each call actually appends. Related code elsewhere has similar names, such as a search fragment accessor called newIntances that returns a shared instance. I want these names to match what they do so the caching and refresh logic can be read without tracing every use. Behaviour must not change.

In HomeFragment, longInMillis is set to System.currentTimeMillis() right before request(true) in three places: the first data load, the pull-to-refresh path, and the cache check. That check compares it with weatherInDb.getTime() and requests again only when the gap is strictly greater than 300000 ms. updateUI then stores the same value with weatherUpdate.setTime, so the age of a cache entry is counted from when the request went out. The name hides all of this. The comment already says "the request start time", so requestTimeInMillis fits. setRemoveLocation appends each argument to locationToRefresh, and calling it twice with the same address queues it twice. addLocationToRefresh states that and names the list it fills.

I'm renaming rather than restructuring. For example, I could pass the timestamp into request() or make the refresh queue a set. Either would change behaviour (duplicates, timing), and this task is only about names. So every read and write of the field keeps its exact position and the strict > stays as it is. The method is public static, so every caller has to move with it. MainActivity calls it in at least three loops over arrAddress, plus one comment that names it. The whole project still needs a search for other callers. Alongside this, SearchLocationFragment.newIntances becomes getInstance, since it lazily creates and returns one shared instance and doesn't build a new one each time. MainActivity's unclear count field becomes deletedCount. In GsonRequest, BODY_CONTENT_TYPE is a mutable field named like a constant, so it becomes bodyContentType.

Since nothing should behave differently, a successful build is the main check. Beyond that, a test should pin down that calling addLocationToRefresh twice with one address leaves two entries. It should also check that an entry exactly 300000 ms old does not trigger a request while one a millisecond older does, and that the time stored by updateUI equals the request start time.